The "create IOU" screen for the 27 template does not build, so the DC_TK27 flow cannot be opened at all. Its activity refers to a pager adapter and indicator types whose names are unclear and match nothing in the libraries we depend on. It also uses view lookups that do not fit how it treats them. A user picking the 27 template should get the lender/borrower tabbed screen, like the 24 template does. They should be able to fill in and submit the form, and then land on the 27 detail page. The work covers the activity, its fragment and its generated binding.

The activity sets the 24 screen's layout, jt_activity_create_iou24, and looks up magic_indicator and view_pager by id. It builds a CommonNavigator whose adapter hands out a ColorTransitionPagerTitleView per title and a LinePagerIndicator. It then attaches a fragment pager adapter to the ViewPager, passing supportFragmentManager and the behaviour value 1. The logic is fine. What breaks is the set of types it names: a superclass `n` under androidx.fragment.app, and NavigatorAdapter, PagerIndicator and PagerTitleView under a package called `unnamed`. None of these resolve against the fragment library or the MagicIndicator library, so the class cannot compile.

The concrete classes already in use point to the fix. CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView come from net.lucode.hackware.magicindicator, and that library's abstractions are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package. A two-argument pager adapter taking a FragmentManager and an int behaviour is FragmentPagerAdapter. So I retarget the two supertypes and the two override return types to those names. I keep the method bodies, the colours, the indicator mode and the behaviour argument exactly as they are. I prefer this to writing local adapter shims with the odd names, because shims would only hide the mismatch.

The two findViewById calls are used as non-null values right away, when the navigator is assigned and when the adapter is set. The activity's findViewById is probably seen as nullable from Kotlin, so I assert non-null at the lookup. That matches the comment saying this screen depends on the 24 layout keeping those ids. If those ids ever go missing, the screen fails at the lookup instead of further along.

The same drift shows up next to this activity. CreateIou27Fragment uses LoginMgr, SpanUtil, getBindingVariable, mContext and mViewModel, where the base classes and utilities expose UserManager, SpanUtils, getVariableId, activity and viewModel. Its binding fields need to be phoneLabel and captionLabel. The generated binding for jt_fragment_create_iou27 uses ClickCommand and ClickBindingAdapter where the project uses BindingCommand and ViewBindingAdapter.onClickCommand. All of this has to line up before the module builds. The layout and the 27 detail activity probably need a look too.

A Robolectric test should drive the whole lend flow. It starts JTCreateIOU27Activity with type "lend", finds the CreateIou27Fragment page, and checks the lender label and the verified real name. It fills in the name, phone, rate and amount, picks a reason and the dates, and checks that the submit control stays disabled until the agreement box is ticked. A rate of 30 should give the "✗ 借款利率须在0~24%之间" toast. A rate of 12 should give "✓ 借条创建成功" and then navigate to JTDetail27Activity, which should show the borrower, the lender, the amount and the reason.